Many ResponseParser methods and bean types have names that do not match what they parse. The product category screen, for example, calls a "product groups" parser and gets back a "category holder" with "tags" and "items by category", when the data is really product recommendations keyed by type. These misleading names make the code hard to follow and easy to misuse. Parser names and result types should describe the data they actually handle.

In the product category fragment's response handler, a successful reply goes to ResponseParser.parseProductGroups, which returns a CategoryHolder. I read the recommendation names from getTags() and then look up each name's article list through getItemsByCategory().get(brandId). The list items are already ResponseParser.ProductRecommendName values, so the holder is really a product-recommend result with names and products keyed by type. The same kind of mismatch shows up elsewhere. parseTopicComments builds a CommentPage, parseHomeBanners returns a LabelListResult, parseFollowList returns coupons, and parseImageGoods returns banner slides. So I am renaming the calls and types across the callers, not only in this file. Here the call becomes parseProductRecommend returning ProductRecommendResult, with getNames() and getProductsByType().

This is a rename only, so the behaviour should not change. The null check on names still guards the loop, and the per-type lookup still returns Article2 lists for BrandListCallback. Every caller of the renamed parsers and beans, including the ones I have not opened yet, needs updating in the same pass. parseImageGoods needs special care. It now names what fillPostImages used to do, and the old banner parsing moves to parseBannerItems, so any remaining call site could silently take the wrong meaning. The compiler catches most of this, but a parser test should check that each renamed method still yields the same objects as before.